RetailStoreModel is out of step with the other view models. It still uses the old ApiResult package, an old combine helper with an unclear name for merging the two store requests, and an old service method name. It also overrides a failure callback name that HttpObserver probably no longer offers. As a result it may not compile, or its failure results may never reach the LiveData. I want the store list and the store detail to work on the same terms as SelfHelpModel, MessageModel and VideoModel, so that failed requests still reach the screens that observe them.

Right now RetailStoreModel imports ApiResult from `result`, merges the service-store and retail-store requests with `d_2.x` and a `CombineFunction` whose method is `combine`, and calls `getServiceStores`. Both of its HttpObserver subclasses override `onResult` to push failures into their LiveData. The other models already use `model.ApiResult`, and their HttpObservers override `onFailure`. SelfHelpModel's hot-list observer already does this. So `onResult` is probably a name HttpObserver no longer declares. With `@Override` that breaks the build, and without it the failure path would go nowhere.

The fix is to use the conventions the neighbouring models are moving to in the same change. The merge becomes `rx.Observable.zip` with a `rx.functions.Func2` implementing `call`. I could keep some thin wrapper around the old helper, but every sibling model is dropping it. A one-off here would leave this file as the only one using a different type. The service call for the service stores changes to `getStoresByName` with the same three arguments. I still need to check that the service interface declares it with the same return type, `ApiResult<StoreByCityBean>`, because otherwise the `Func2` type parameters won't line up.

The combine logic itself stays as it is. A null or failed half leaves only its own list null, so one bad request doesn't wipe out the other section. On the success side, a null `t` is replaced by a new ApiResult. An empty or missing data list gets status 100 and the message "该地区暂无门店". That path calls the failure hook and then `setValue` on the same object, so observers can get it twice. That behaviour is not something I'm reshaping here. I'm only renaming the hook it calls, and it deserves its own look later. The detail request for `experience/get-detail` needs the same `onFailure` rename so its errors still land in `storeDetailLiveData`.

A test should check these things. A failing store-list request sets the failed ApiResult on `storeListLiveData`. A failing detail request does the same on `storeDetailLiveData`. When one zipped half fails, the other half's section still appears. When both halves come back empty, the result has status 100 and the "该地区暂无门店" message. Beyond tests, I'll search the project for any remaining `onResult` overrides, or imports of `result.ApiResult` and `function.CombineFunction`, so nothing else is left on the old names.